The data-binding classes in this module, such as ActivityBooklistRecommendBinding, get their default binding component through a project-local helper, DataBindingDefaults, and not through the standard data-binding library. The no-component overloads of bind and inflate should use the library's own default component. Then these classes behave like any other generated binding, and none of them depends on a helper the library already covers.

Right now every convenience overload, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), passes DataBindingDefaults.getDefaultComponent() to its matching overload that takes a component. The class is imported from the unnamed package. The androidx data-binding library already exposes a static getDefaultComponent() on DataBindingUtil, so I'll import androidx.databinding.DataBindingUtil and call that. Each overload keeps its signature, and each still forwards to the same component-taking overload. Only the source of the default component changes. I'm not going to inline null or drop the overloads. Callers rely on them, and routing through DataBindingUtil keeps them in step with whatever default the app sets in the library.

The same edit has to go into every binding class that imports DataBindingDefaults. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemOrderPayBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and the rest. After that I still need to check whether anything else references DataBindingDefaults before deciding whether the helper can go. A test should inflate and bind one of these layouts through the no-component overloads. It should also confirm that a default component set through DataBindingUtil is the one these calls use.